Note-range operations are tied to a track lane. They should refer to the clip they act on, so that a range of notes is placed in the model it edits. Today there is a mismatch between what these operations hold and what they operate on.

Right now NoteRangeBase stores a TrackLane in its protected final field lane. It takes one in its constructor and hands it back from getLane. The note range it describes has a start, an end, a level and a LaneHandle curve, and that range lives in a clip, not in a bare track lane. I want the field, the constructor parameter and the getter to use ClipModel. I keep the names lane and getLane and the parameter order, because the existing comment warns that call sites depend on start and end coming after time. Renaming those as well would touch every subclass and caller with no change in behaviour.

The rest of the constructor stays as it is, including the super(target, time, origin) call into TimedOperation. Subclasses, and anything that calls getLane and expects a TrackLane, probably need updating, and I still need to check them. A test should build a concrete subclass with a ClipModel and assert that getLane returns that same instance. It should also check that start, end and level keep their positional order.